The job-database helper class runs queries and reads one value or a row count from the Cursor, then returns without ever closing the Cursor. This holds for the total, the listing, the per-column lookups, the name, description, phone, list, job-list and job-number getters, and the count. Every call leaks a cursor and its native resources. In an app that calls these getters often, the leaks add up to warnings and memory pressure. Every cursor these lookups open should be released once its value has been read, and callers should see the same return values as now.

Each getter in dbJobs follows one pattern. It queries, checks the cursor for null, moves to a row, reads a column with getString (or getCount), and returns that value directly. Nothing calls close(), so each call leaves a live cursor and its memory window behind until garbage collection, if it is freed at all. The method that builds a result string by looping with moveToNext also returns without closing. The count method returns c.getCount() straight from the return statement, so there is no point at which to close the cursor before leaving.

The smallest fix is to close the cursor once its value is in a local and before returning. For the count, that means pulling getCount() into a local first. I'm not moving to try/finally or try-with-resources here. The sibling helpers dbLists and dbItems get the same inline close, and matching that keeps the classes consistent. The trade-off is that an exception from getString, for example on an empty result where moveToFirst fails, still skips the close. It is also worth a look at the paths that return null after the null check, where nothing else is left to close. In CJobsLegacy, the catch block should also close dbjobs so the database handle is not left open after a failed lookup.

A test should call each getter several times and check that the returned strings and counts are unchanged. It should also confirm that no cursor-leak warnings appear under StrictMode's leaked closable detection.